The donation list filter dialog test only confirms that filtering works when the controls are driven programmatically. It never checks that the "donated" option, the from and to price fields, and the filter button can actually be seen inside the dialog's window. A layout problem that pushes any of them off-screen or collapses them to zero size would still pass. The test should fail when those controls are not fully visible and usable inside the dialog.

Right now the test opens the filter dialog from the chip, fetches the DonationListFilterDialogFragment through the nav host's child fragment manager, and looks up views with requireView(). It sets the RadioButton's isChecked directly, writes "100" and "500" into edtFrom and edtTo, and clicks btnFilter. It then waits for the query to carry status "donated" with price_from "100.0" and price_to "500.0". Both setting isChecked and calling performClick work on views whether or not they are laid out inside the dialog, so nothing here would catch a clipped or invisible control.

I want to look at the views through the dialog itself, using requireDialog().window!!.decorView, since that is the surface the user sees. For btnDonated, edtFrom, edtTo and btnFilter I'll check that width and height are positive. I'll also check that getLocationInWindow plus the view's size does not go past the decor view's width and height. That is a bounds check only on the right and bottom edges, which is where overflow usually shows. Then I'll click the radio button with performClick instead of setting isChecked, so the real click path runs, and continue the same way as before. Because I only need generic View, the RadioButton import can go. The EditText import stays.

The same query assertions stay at the end, so the test still pins the filter result while adding the visibility guarantee. One thing to keep an eye on: if layout hasn't run by the time the checks happen, sizes could read as zero. The earlier idle() should probably take care of that.